The list adapters each expose their backing list under a different accessor name: getDrafts, getReviews, getFlows and so on. That makes shared handling of adapters awkward. The draft box adapter also loads its thumbnails through the screenshot helper instead of the general file helper. Give the adapters one common accessor name, and route the draft box's file work through the general file utilities.

Today DraftBoxAdapter returns its drafts list from getDrafts(). The class comment promises that this is the same instance, so a caller's edits show up after the next notifyDataSetChanged. MentionAdapter has getReviews() and FlowRewardsAdapter has getFlows(), both with the same intent. I'm renaming all of these to getItems(). Callers can then treat any of these adapters the same way, and the list-shaped adapters get a consistent surface. Keeping the old names as aliases would leave two ways to do one thing, so I'll rename outright and update the javadoc that mentions the accessor. The method still returns the live list, not a copy. Every caller of getDrafts, getReviews and getFlows elsewhere still needs a look and an update, or the build breaks.

The thumbnail load currently calls ScreenshotUtils.decodeBitmap on the draft's picName. FileUtils is becoming the base that ScreenshotUtils extends, and its constructor turns protected for that. So I'll call FileUtils.decodeBitmap directly; this assumes the helper lives on FileUtils, which I still need to confirm. The surrounding try/catch stays as it is, so a failed decode is still only logged. A test should check that getItems() returns the same list instance that backs getCount, and that a draft with a bad picture path still binds its row.